The integration tests each build a `FelixHarness` by hand, booting an embedded Felix with a fresh database and port, and each must remember to stop it afterwards. A failing test can leave a framework running. The harness should give every test its own platform, started before the test and always shut down after it. Tests also need a short way to fetch the events waiting for a player.

Right now `FelixHarness` does all its setup in the constructor: it makes a temp directory, opens a `ServerSocket(0)` to get a free loopback port, and starts Felix. Teardown lives in a public `stop()` that calls `felix.stop()` and `felix.waitForStop(10000)`. Each caller owns the whole lifecycle, and a stop that is forgotten or skipped after a failure leaves the framework up. I want JUnit to own that lifecycle. So I'll have the harness extend `ExternalResource`, move the constructor body into `before()`, and rename `stop()` to `after()`. The test classes then only declare the harness as a `@Rule` field and get a fresh instance for every test method.

`after()` can't throw checked exceptions, so I'll wrap anything from stopping Felix in an `IllegalStateException`. That way a failed shutdown still shows up rather than being swallowed. Setup now runs inside `before()` and not at construction time, which means nothing can touch `felix` or `base` until the rule has started. Tests keep calling `login`, `get` and `post`. Several tests need to drain or read a player's pending events by POSTing InGame with an empty message list, so I'll add `poll(aSID)` for that. A `@Before` can then clear the join events. The tests should show each method starting from a clean database, for example FirstLogin handing out aID 1 every time.